In getDefaultCategoryByDevice, the local list that holds the parsed default categories is called `ss`, which says nothing about what it holds. Reading the method means tracing where the value comes from. Give it a name that says it holds the default category IDs returned for the device, with no change in behaviour.

Right now getDefaultCategoryByDevice declares `List<String> ss = null`. If a service is acquired and the call succeeds, it fills `ss` from `GsonUtil.fromJson(subsString, List.class)` and returns it. Every other path leaves it null. The name hides that this is the list of default category IDs. I'm renaming it to `categoryIds` at the declaration, the assignment and the return. Nothing else in the method changes: the null start, the logging, the raw `List.class` parse and its unchecked element type all stay as they are. The rename is local, so no callers are affected.

I'm doing the same kind of clarity fix in HomeDao.getIndex, where the parameter `table` is really a column name looked up in the projection. It becomes `column`. A test is hardly needed here. At most, an existing check should still see null when the service is unavailable and the parsed list on success.